Several names in the app no longer match what the code does, and they mislead readers. In the specs screen, the loader is named as if it fetched from a server, yet it reads a bundled JSON asset, and its result variable has an unclear name. Rename these so the names describe the actual behaviour, with no change in what the app does.

In SpecsActivity, initView calls getSpecsListFromServer, but that method gets its data only from Commons.loadJsonFromAsset on "spec.json". It never touches the network, and its own comment already says it loads from the bundled asset. Someone reading the call site would expect a network request, error handling for a lost connection, and so on. The local mRespo holds raw JSON text, not a server response. I'll rename the method to getSpecsListFromAssets and the local to json. I'm choosing a plain rename over restructuring, because the logic is fine. If json is null, the list still gets no adapter and no click handler, and that stays as is.

The comment in onCreate names the method to explain why mContext must be set before initView, so it has to follow the rename or it goes stale. The method is private, so nothing outside the class calls it. The same cleanup applies elsewhere: the adapters' item variables and CustomDrawable's misnamed density, which is really a radius. Nothing in behaviour changes. The specs list should still populate from the asset as before, and a compile plus a quick check of that screen is enough.